The dynamic tours screen no longer lines up with the classes it depends on. Its adapter wiring, search-field touch handling, toolbar access badge and tablet grid check all refer to field, class and method names that have since changed. Until it matches, the screen cannot build, and callbacks risk landing on the wrong adapter slot. The screen should behave as before: tour, item, search and notification clicks route correctly, tapping the search field shows its cursor, the toolbar shows the access badge, and tablets show a two-column grid while searching.

Right now the fragment assigns ClickRouter(this, 29) to adapter.listener and NotificationCallbackListener(this, 26) to adapter.actionCallback. It attaches a SearchTouchListener to the toolbar search input, gets the clear-button drawable from connectionChecker.getSubscriptionIcon(response), and picks a GridLayoutManager with two columns when connectionChecker.isLargeScreen() is true and isSearching is set. The adapter fields and the checker's methods now go by other names, so these references are stale.

I only change the names and keep the behaviour. The ClickRouter moves to adapter.collectionManager, and the notification callback takes the adapter.listener slot. That reuse of "listener" is the part I need to watch: if I rename by matching text alone, the router would stay on the wrong field. So I match each callback to its role, not to its old name. The touch listener becomes FocusTouchListener with mode 0. Its mode-0 branch makes binding.toolbarBinding.searchInput show its cursor, which matches this fragment's binding and not the old searchBar reference. The badge comes from getAccessBadgeDrawable, and the tablet check uses isTablet(). The allAccess cache check, the Gson parse and the getActivity() guard stay as they are.

Other callers change alongside this. The drawer branch in ClickDispatcher2 now clears focus on the same search input instead of collapsing a search bar. I still need to check that the adapter class really declares collectionManager and listener with types that accept these objects. A test should check that a notification click reaches the NotificationCallbackListener, that a collection click reaches the ClickRouter, that touching the search input shows the cursor, and that the two-column grid appears only on a tablet while searching.